KanaViewModel exposes the same LiveData under several names: kanaTuple next to tupleLiveData, errorEvent and retryResult next to normalReviewResult, collectResult next to collectEvent, and others. These duplicates confuse readers about what each screen observes. The aliases should go, with every kana screen reading the real fields directly.

KanaViewModel currently defines getter-only aliases that just return other fields. kanaTuple returns tupleLiveData, errorEvent and retryResult return normalReviewResult, collectResult returns collectEvent, and answerResult and easyResult return the review LiveData. Nothing about them is distinct, so a reader cannot tell whether the error list and the review screen share one stream. I want to delete the aliases rather than keep them around as deprecated forwarders, because a forwarder still leaves two names for one stream. Deleting them means every caller must switch to the underlying field.

In this quick-voice fragment, that covers both places that read viewModel.kanaTuple.value. One is the onViewReady check that toasts when quickVoiceTotalReviewList is empty. The other is the reload branch used when currentIndex falls outside the list. Both become tupleLiveData.value with the same null handling. The collect, error and easy list fragments change the same way. I still need to check the review screen's uses of answerResult, easyResult and retryResult. The build will catch any caller I miss, and a quick run through each screen should show the same lists and toasts as before.